The child-add screen uses the bare numbers 1001 and 1002 as request codes when it launches the camera and the album picker, and it checks those same numbers when the results come back. The store-upload and store-info screens use the same literals. Nothing names these codes, so it is hard to tell what a result belongs to, and easy to pick a colliding code by mistake. I want the child screen's photo request codes to be named, shared values that the launch and the result handling both refer to.

Right now ChildAddActivity's popup listener starts MediaStore.ACTION_IMAGE_CAPTURE with request code 1001. It starts an ACTION_GET_CONTENT crop intent with 1002. onActivityResult then has two separate if blocks comparing requestCode against those literals, and each block goes on to check RESULT_OK and a non-null intent. The trouble is that the number is typed in two places per flow, in this file and in the store screens too. A typo in either the launch or the check would make the result fall through without complaint.

I am replacing each literal with a constant from IntentConstant: ACTION_ADD_CHILD_CAMERA and ACTION_ADD_CHILD_ALBUM. The sibling screens, StoreUpActivity and ActivityStoreInfo, are switching to APPConstant.ACTION_ADD_CAMERA and ACTION_ADD_ALBUM. I could reuse those for the child screen, but I prefer child-specific names in IntentConstant so the child flow has its own identifiers. That means adding the import here and making sure IntentConstant actually declares both fields.

The values behave as before only if the new constants keep 1001 and 1002 and stay distinct from each other. Whether they collide with other codes this activity receives still needs a look. The result-handling logic itself stays the same: the RESULT_OK and null checks and the bitmap extraction are untouched. A useful test fakes a camera result and an album result with the constant request codes and checks that each reaches its own branch. It should also confirm that the two constants differ.